The resource (part) list activity no longer builds against the shared base activity, media service, formatting, shadow, status-bar and user-session utilities. Those have been renamed or reshaped, and several other screens have already been moved onto the new forms. This screen still calls the old names, so the module does not compile. It needs to build again and behave exactly as before: voice play and pause, stopping playback when leaving, releasing the player on teardown, the duration and size text, retry on error, and reloading when a logged-in user returns.

Today the activity is written against an older shape of the shared layer. It imports `SizeFormatter`, `DurationFormatter` and `ShadowUtilsKt` directly. It talks to the player through `MediaService.sourceTypeVoice()`, `sourceTypeOther()`, `sourceTypeStop()` and `sourceTypeRelease()`. It overrides `onError4`, `loadPartList` and `isEventBusEnabled`, calls `initHeader()` and `startWithParams`, and checks `CurrentUser.isLogin()`. Its `@Subscribe` comes from a local `unnamed.Subscribe` rather than from EventBus itself, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The other activities being updated alongside it use `UserSession`, are moving to `BitmapFileHelper.hideIfEmpty`, and import EventBus's own `Subscribe`. So the need is to catch this screen up, not to redesign anything.

The root cause is plain API drift in shared code. The base activity's hooks now have different names (`onError`, `loadData`, `useEventBus`) and the navigation helper is now `startActivityWithMap`. The media commands are constants (`TYPE_PLAY`, `TYPE_PAUSE`, `TYPE_STOP`, `TYPE_RELEASE`) instead of factory calls. The shadow helper is an extension, so `it.applyDefaultShadow()` replaces the wrapper call. Every overridden hook uses Kotlin's `override`, so a stale name is a compile error, not a hook that silently never runs. That helps, because the compiler will flag anything I miss.

I'll map each old call onto its current counterpart rather than add local shims with the old names. Shims would keep two vocabularies alive and hide the drift that the other screens have already cleared. Some mappings need a semantic check. The checkbox handler sends `sourceTypeVoice()` when checked and `sourceTypeOther()` when unchecked. I'm reading those as play and pause, which fits a play/pause checkbox, but I should confirm it in `MediaService`. `initHeader()` becomes `StatusBarUtil.initStatusBar(this)`. I still need to check that the old header setup did nothing beyond the status bar, or the top bar could lose something. `applyLabel` becomes `hideIfEmpty`, the same move the unit list screen makes.

Types shift in two places. The size formatter now takes a double, so `explainVoiceSize` is converted with `toDouble()` and falls back to `0.0` where it used to fall back to integer `0`. That probably also stops large sizes being truncated through `toInt()`. The params map becomes a `HashMap<String, String>`, probably because the new start helper asks for that concrete type. The behaviour I must keep stays as it is. The foot view still goes through `setHeaderView`. `resourceVersion` still falls back to `-1`, which blocks the resource URL. The error retry still reloads only the part list. `onResume` still loads both the part list and the unit info for a logged-in user, now checked through `UserSession`.

The EventBus annotation matters more than it looks. If the class carries a `@Subscribe` that EventBus doesn't recognise, registration can fail or the handler never gets events. Importing `org.greenrobot.eventbus.Subscribe` makes the annotation match the `ThreadMode` already in use. Enabling the bus through `useEventBus` should keep registration on. I'll also check that nothing else in the module still refers to the old hook names or to `CurrentUser`.

Tests should pin the observable behaviour. Toggling the checkbox on sends the play command with the voice URL, and toggling it off sends pause. Each top-bar action and the bottom close button send stop before navigating or hiding. Teardown cancels the rotation and sends release. The footer text joins the formatted duration and the formatted size, and a missing size still formats cleanly. An error shows the empty view whose action reloads the part list. Resuming while logged in triggers both loads and hides the bottom bar.